Several public methods in the lock API use parameter names that do not match what they carry. A value named modeName is really a pid. The dynamic-password and firmware-upgrade methods show names such as safeKey, userId or protocolType for values that are something else. A local holding the built lock-detail instruction is called seqNum. Javadoc repeats the wrong names, and a few literals and locals are hard to read. Integrators reading the signatures or docs can pass the wrong values. Please make the names and docs match the real meaning, without changing any behaviour.

The code works, but its names give the wrong meaning. frimWareVersion takes a parameter called modeName and passes it straight into the pid position of execInstructKeyCmd. A comment even has to explain that "modeName is passed in the pid position". execLockCPUSetSecret has the same problem. It passes modeName into the HTTP presenter and then uses it as the pid for CMD_45. I plan to rename these parameters to pid so the signature says what the comment had to explain. The comment then only needs to say where the CMD_08 instruction and seqNum come from.

getL1L2DynamicPassword and frimWareUpgrade have the same problem on a larger scale. Their parameter names (safeKey, modeName, userId, currTime, activeTime, loseTime; modeName, protocolType) and their javadoc do not describe the values callers actually send. I intend to rename them to pid, startTime, endTime, type, loopStrategy, loopEndPoint and pid, lockmac. I'm inferring these names from what the values are. Before I commit, I still need to check that requestProtocolPaformDynamicPassword and requestFrimWareUpgrade take arguments in that same order. A rename that keeps the positions but mislabels them would be worse than what is there now. The upgrade callback parameter is a SdkExecuteCallBack, so it should be called sdkExecuteCallBack and not lockApiExecuteCallBack.

In the lock-detail path, the string from BtPackageUtil.createObtainLockDetailData is held in a local named seqNum and passed to InstructKeyBean. The empty string immediately before it is probably the seqNum slot. I need to confirm this against the InstructKeyBean constructor. If it holds, the local is really the instruction, so I'll call it instructKey. The comment will then say the detail instruction is built locally and carries no seqNum. I considered reordering or adding a named constructor, but that would touch other files. Renaming the local is enough to make the call readable.

Two smaller readability fixes go in alongside. The wrapper callback local named o, which interrupts currObserverThread before forwarding, becomes replyCallBack in both the command and detail paths. The (short)(7+8) argument to LockCmdTaskUtilsCallBack becomes (short)15. The value is identical, and the sum only hid it. I'm not turning it into a named constant, because I don't know what the 15 means in LockCmdTaskUtilsCallBack. A misleading constant name would repeat the problem I'm fixing.

The main risk is not with Java callers: renaming parameters of public static methods is source- and binary-compatible. Behaviour is the same only if every argument keeps its position, and the constant stays 15. The CMD_71 branch still sends its command without a password, and the general branch still sends the password. Error paths still return code and message unchanged. Callers built around the old javadoc may notice only that the documentation changed. I'll also scan the project for any reflection or generated documentation that relies on the old parameter names.

There is little new logic to test, so the tests should check that values are passed through in the right positions. For frimWareVersion and execLockCPUSetSecret, a test with a stubbed presenter and a recording execInstructKeyCmd path should check that the pid given to the API reaches both the HTTP call and the bean's pid. For the lock-detail call, a test should check that InstructKeyBean gets an empty seqNum and the locally built instruction. getL1L2DynamicPassword and frimWareUpgrade need a check that each argument reaches the matching presenter parameter.